The fetch power gives the fetching player a copy of the item even when the target player does not have it. That lets players duplicate items out of nothing. The fetcher should only receive the item when one was actually taken from the target's inventory.

Right now, for each entity in the world whose UUID matches the stored FetchPlayerUUID, the code calls m_36022_ on the target's inventory to remove one matching item. It ignores the return value. Then, whenever the caster is a Player, it always calls ItemHandlerHelper.giveItemToPlayer with a copy of _fetched. So if the target has none of that item, or the removal fails, the caster still gets one. That is the duplication.

The removal method returns how many items it took out, so I'll make the give depend on that count being greater than zero. Folding the check into the target's instanceof condition keeps it tight. A non-player target can't pay, so the caster gets nothing, which seems correct. The predicate compares items by type only, and the count of 1 stays the same. A test should cover three cases: an empty target gives nothing, a target holding the item loses one and the caster gains one, and the inventory of a non-player match is left alone.